The order amount converter and the code around it still depend on the app's own instrument and order-type classes and on the TradeLabels rounding holder. The rest of the app is moving to the connection library's model, where Instrument and Order.Type live in com.miralio.terminal.connection.model. Until this file follows, two parallel models have to be bridged. The converter should take the library's Instrument and Order.Type directly. Its percent and money conversions must round exactly as they do today.

Today OrderAmountConverter takes an app.instrument.Instrument and an app.instrument.OrderType in its primary constructor and in both secondary ones. The secondary constructors take either an AccountModel or an equity BooleanFlow. In toPercent and toMoney, when unitType is 1, the converter reads equity from the source flow. It divides or multiplies by it, then rounds to two decimals with HALF_EVEN through TradeLabels.roundToScale. The model types are being replaced across the app. NewOrderParams, CalculationResult, CalculatorFlowCollector and TpslVolumeCalculator are all moving to the connection model's Instrument and Order.Type. This class has to match, or callers cannot hand it what they now hold.

The change here is mechanical. I swap the imports and change the three constructor signatures from OrderType to Order.Type. The TradeLabels holder is giving way to top-level functions in app.database, so I import roundToScale directly and keep the same arguments: scale 2 and HALF_EVEN. I could keep TradeLabels as a shim that forwards to the new functions. The other call sites are already switching to the top-level roundToScale, roundToStep and decimalCount, so a shim would only linger. I am not changing any arithmetic. Behaviour should stay identical, provided the top-level roundToScale has the same semantics as the old one. That is worth confirming.

Any field this class reads from the instrument or type further down still needs checking against the new model. Elsewhere displayName became name and isBuy() became isBuyType, so similar renames may hide in the unshown parts. A test should build the converter from an equity flow and check one toPercent and one toMoney case against hand-computed two-decimal HALF_EVEN results. It should also check that a null input stays null.